Presenters compare the API error code against a bare -9999 literal to catch "request succeeded but returned no data". The copy and delete handlers here do it, and so do others. That literal hides what the case means and can drift from the shared status constants. The existing constant for this case is also misspelled as DATE_IS_NULL. Every check should refer to one clearly named shared value, so the meaning is obvious and kept in one place.

In copyGoodsSrc and the delete handler, onError casts to LogisApiException and checks getCode() == -9999. If it matches, the view gets the success callback (copayGoodsSrc or deleteCommonGoodsSrc). Otherwise a toast shows the server message or a fallback string. Other presenters repeat the same literal, and OwnerAccountPresenter writes it as -9999.0. The test compares getCode() with a delta, so the code is probably a double. A test already ties the "code 200 with null data" response to LogisStatusFunc.DATE_IS_NULL, which is probably -9999. The presenters never use that constant, though, and its name reads as "date", not "data".

I'll fix the spelling to DATA_IS_NULL on LogisStatusFunc and point every check at it, including the doc comment and inline comments. Adding a separate local constant per presenter would just move the duplication somewhere else. Behaviour must not change, so I need to confirm the constant's value really equals -9999 before swapping it in. Any other users of the old name also need updating, including the EnvelopeTest assertion. The existing test should keep pinning the fact that a successful response with null data produces exactly this code. That is the link the presenters rely on when they treat this code as a success.